Opening an anchor's live through the app's API is written out twice in the test helpers. The home tests and the live-room tests each build their own request with their own title. Tests should be able to open a live with a chosen title and category from one shared place, and read back the state it answers with.

Today HomeTestSupport has a package-private static openLive(userId, manageSort) that builds the userId and title multipart fields, with the title fixed to "好物直播". It calls api().openLive with an "img" picture part and throws away the result. HomeFeedTest calls that helper. LiveRoomTestSupport repeats the same map-building inline with its own TEXT media type and the title "测试直播间", and it asserts that the returned state is 1. The two copies differ in the title, in the category (a parameter in one, fixed at 1 in the other), and in whether they look at the result.

I'll move this into TestUtil, next to certifiedAnchor and picturePart. It will be a public openLive(userId, title, manageSort) that returns getState() from the first emission. That way the live-room support can keep its assertEquals(1, …) and the home callers can ignore the value. Taking the title as a parameter keeps each caller's current title. TestUtil needs HashMap and Map imports. HomeTestSupport drops its helper and its okhttp and map imports, and HomeFeedTest switches to the shared call. LiveRoomTestSupport's TEXT constant and imports may become unused and still need a look. The live-room setup's assertion that the state equals 1 should keep pinning the behaviour.